The chat cell showing my own messages still uses the old image-loading calls and the old location of ImageLoaderHolder. The framework and helper have moved to new names, so this cell must follow or it falls out of step. Avatars should still load as circles.

Today ChatSelfCell imports ImageLoaderHolder from the ui.view.support package. It calls ImageLoaderHolder.getInstance() only for its setup side effect, marks the ImageRequest with asAvatar(), and hands it to imageLoader.load(). The holder now lives in ui.view.helper and is prepared with init(). The image request and loader API now uses setCircle() and display(). ChatOppositeCell, PrivateMessageCell, BehaviorActionCell, ImageListHeader and UserInfomationView are all moving to these same calls. This cell has to match them, or it probably won't compile against the updated holder and loader.

I'm mapping each call one to one rather than restructuring anything. The null check on icon and the iconUrl assignment stay as they are. asAvatar() becomes setCircle(), which keeps avatars round, as ImageListHeader already does. A quick check should confirm the self-message avatar still renders as a circle from the icon's url.